The enrollment school list's pull-up paging has no test coverage. Loading a further page in a city with fewer schools than one page could wipe or duplicate the list, and nothing would catch it. A test should pull up, confirm page 2 is requested, and check the list is unchanged.

The existing test opens the school list, checks that 金陵驾校 comes first and that the address line "南京市玄武区中山路100号  1.0km" is present, then switches to distance sorting. It never exercises loading more. Pages are 10 items, and the test city has only three schools, so the request for page 2 comes back with nothing. That is exactly where a load-more handler might replace the adapter's data instead of appending, or otherwise disturb what is shown.

I keep this to the test file. To find R.id.refreshLayout I walk up the parents from the list. I scroll its first child to the bottom so the layout allows a pull-up, then send a down, two moves upward, and an up. To know the request really went out, I wait until the "homedebug" log has a message containing "\"current\":2". After that the test pins down that the list texts equal the snapshot taken before the pull-up.